The category accordion screen, and several other catalog, filter, product and basket screens, rely on helpers with unclear names (`L0`, `U0`) from the `com.google.android.gms.measurement.internal` package. They use them to turn nullable booleans and counts into plain values. It is hard to tell what these calls return for null, and they tie view-model logic to a package that is not meant for app code. I want that null handling written in plain Kotlin that shows the null default at each call site, with every screen behaving exactly as it does now.

In `AccordionCategoryViewModel`, three kinds of call reduce nullable values. `L0.a(...)` wraps a `Boolean?` where only a real true should count, for example whether an alias is in `disabledAliases`. `L0.b(...)` wraps a `Boolean?` where null must count as true, as in `isEnabled = L0.b(hasDisabledCategory?.not())`. `U0.b(...)` wraps an `Int?` from `goodsList?.meta?.length` and falls back to zero for the "show n" button title. Nothing at the call sites states these defaults, and the imports come from an internal package of an analytics library that this view model has no reason to depend on.

The fix is to spell each default out in Kotlin: `x == true` where `L0.a` was used, `x != false` where `L0.b` was used, and `x ?: 0` where `U0.b` was used. I could add a small extension of our own, such as `orFalse()` or `orZero()`, but that only swaps one named helper for another. The inline forms are short, and they state the null case right where it matters. The same three substitutions apply in the other view models and delegates that import these helpers: the shop filter, the second-level filters, the box offer on the product page, the basket list and the base goods list. After that, the `L0`/`U0` imports can go, along with `S0` in the base goods list once nothing uses it. Other imports from that package, such as `q0` in the basket view model, still need their own check.

The tricky part is `L0.b`, because null maps to true there. In the reordering block, `availableCategories` filters on `disabledAliases?.contains(it.alias)?.not() != false`. A child counts as available unless it is positively known to be disabled. `hiddenCategories` uses `== true`, so only known-disabled children are hidden. Taken together, every child lands in exactly one list. When `disabledAliases` is null, `hasDisabledCat` is never true, so that branch is never entered anyway. For the item-level `isEnabled`, a null `hasDisabledCategory` still yields an enabled item. The root item computes `isEnabled = hasDisabledCategory != false`, which treats a true value as enabled. That reads oddly against the name, and it needs a separate look. This change leaves the result the same.

For the counts, `goodsList?.meta?.length ?: 0` matches `U0.b`, so a missing list still formats as zero in the button title. In the product-page delegate, the elvis needs parentheses so the `>` comparison binds to the defaulted value. The basket `(goodsList?.size ?: 0) == 0` check needs the same care. It still clears banners when the list is null.

Tests should pin down behaviour, not the form of the code. The children of the initial-alias category `[a, b(disabled), c]` should come out as `[a, c, b]`. Other categories should keep their order. An item with a null `hasDisabledCategory` should stay enabled, and one with true should be disabled. The root item's `isEnabled` should be checked for true, false and null. The apply button should show a zero count when `goodsList` or its `meta` is null. Similar null cases for `searchVisible`, the shop-filter goods count and the box-offer comparison would confirm the other screens too.